The overlay binders and a few other subscribers still read their scheduler steps, subscribe hooks and global error callback from RxPlugins. That state is now owned by a single other holder class, so these call sites can point at the wrong place. Hooks or error handlers configured in the owning class could then be missed, and subscribe failures might not reach the handler that is installed. Every subscription path here, including MccSourceBinder's primary, fallback and state-listener paths, should read that state and forward errors through the owning class. Subscribe failure behaviour must stay exactly as it is.

MccSourceBinder has three subscription paths: the primary one that may add a SequenceBuffer, a fallback that subscribes the observable directly, and the McsStateListener path. The primary and state-listener paths follow the same pattern. If the source is not an Observable2 it is wrapped in an ObservableWrapper, then passed through a BufferTransformer with size 1. Along the way RxPlugins.ioScheduler is read into locals such as recurrenceStep2, bufferStep, sequenceStep, finalRecurrenceStep and stateBufferStep. Inside the try block RxPlugins.extensionRegistry is read into subscribeHook before subscribing a CallbackObserver2. The catch lets a NullPointerException through unchanged. Any other Throwable goes to ErrorReporter5.report and then RxPlugins.onError, and is rethrown as a NullPointerException with "Actually not, but can't throw other exceptions due to RS" and the original as its cause.

The problem is where these values come from. The scheduler fields, the registries and onError now belong to ErrorReporter6. Reading them from RxPlugins means any hook or handler installed on ErrorReporter6 may not be seen on these paths. So I am repointing every read to the owning class: ioScheduler, extensionRegistry and onError here, and in StoreSubscriber also computationScheduler and fallbackRegistry. I am not leaving RxPlugins in place as a thin forwarding facade. That would keep two static surfaces that could drift apart, and the next reader would still have to work out which one is real. Referencing the owner directly leaves one source of truth.

The behaviour inside the try/catch must not move. ErrorReporter5.report stays first, the onError call stays second, and the wrapped NullPointerException keeps the same message and initCause. NullPointerException still passes through untouched. Most of the IoSchedulerStep locals and subscribeHook do not appear to be used after assignment in these lines, so swapping their source should not change control flow. However, the first read of ErrorReporter6 now happens at this point, so its static initialization probably needs a look to make sure it does not throw or depend on ordering. The ObservableWrapper branch and the casts to Observable2 stay as they are.

The same rewrite applies to the sibling callers that share this pattern: FormatChangeBinder, SubtitleTrackEventBinder (both subscriptions), ConnectionStarter and StoreSubscriber. In SubtitleTrackEventBinder a comment mentions RxPlugins.onError by name, and I will update it so it does not send readers to the old holder. There are more callers beyond these, so I will search the whole project for remaining RxPlugins references. Then I can decide whether anything still needs that class or whether it can go once nothing points at it.

For MccSourceBinder specifically, I need to cover all three paths, including the fallback catch. That one rethrows npe directly in the NullPointerException arm and npe2 in the Throwable arm, and it is easy to overlook. The state-listener path sits after the if/else and has its own wrapping and buffering, so it needs the same treatment even though it looks like a separate method body.

A test should force subscribe to throw a non-NPE exception on each path. It should check that the handler installed through ErrorReporter6 receives it, that ErrorReporter5.report still runs, and that the thrown exception is a NullPointerException whose cause is the original. A second case should throw a NullPointerException and check that it surfaces as the same instance without onError being called. If the hooks can be set in tests, one case should install an extension registry hook on ErrorReporter6 and confirm that subscription still completes normally with it in place.